In MedicineAlarmManager, the alarm scheduling methods read the "alarm_settings" preferences by passing a bare 0 as the mode to getSharedPreferences. This covers medicine, daily, exercise review and fasting alarms. The literal hides its intent: a reader has to know that 0 means private mode, and linters flag it. The preference lookups should say plainly that these settings are private to the app. Behaviour must stay exactly as it is. The enable/disable checks should keep working the same way, with a never-saved setting still counting as enabled.

Four methods open the same "alarm_settings" file with mode 0 before checking an enable flag: addAlarmForTime, scheduleDailyAlarms, scheduleExerciseReviewAlarm and scheduleFastingAlarms. The first two check "medication_alarm_enabled", the exercise one checks "exercise_alarm_enabled", and the fasting one checks "fasting_alarm_enabled". Each defaults to true and returns early when the flag is false. The value 0 is what Context.MODE_PRIVATE stands for, so the code works. It just reads as a magic number and invites someone to think a different mode was meant.

I'll use the named constant Context.MODE_PRIVATE in each of the four lookups. The value is identical, so the file opened, the keys read and the default of true are all unchanged. One alternative is to pull the lookup into a shared helper or a lazy property, since the same line repeats four times. I'm not doing that here because it widens a readability fix into a restructuring. It would also mean settling how the class caches preferences, which is a separate decision. Context is already the type of the constructor parameter, so no new import should be needed. Other places in the project that open "alarm_settings" probably use the same literal and could be aligned later. Those still need a look, but nothing else has to change for this to compile.

Because the integer value is the same, there is no behavioural edge case. A test should pin down that each scheduler still schedules when the flag was never written and still returns early when its flag is saved as false. That makes sure the default of true survives.